In the subcategory list adapter, the view holder field that shows an item's view count is named `view`. That name collides in meaning with the row `View` passed into getView, so the binding code is hard to read. The field should get a clear name. Behaviour must stay the same.

Right now ClassifyTSubcategoryHolder declares its TextViews as title, view and count. In getView the inflated row is itself a parameter called view. So one expression pulls a TextView out of the row, `view.findViewById(...)`, and stores it into `holder.view`. Later `holder.view.setText(...)` writes the getViews() number. Reading it, you have to stop and work out which "view" is the row and which is the label. Renaming the field to `views` matches the getViews() accessor it shows. It also ends the clash without touching the getView parameter, which comes from BaseAdapter's override signature. Renaming the parameter would also fix the clash, but the holder field is the thing whose name is wrong.

Only the field declaration, its assignment and its setText call need to change. The resource ID classify_subcategory_selector_dianzan_shu stays as it is. The holder class is inner to this adapter, so it probably has no outside users, but I'll check by compiling. The home variant of this adapter has an identical holder and should get the same rename so the two stay consistent. There is nothing new to test. The rename has to compile, and the view count must still render as text, not be taken as a resource id.